The login helper classes use constructor parameters with odd trailing-zero names such as activity0 and password0, and a local called fPassword. These names make the code harder to read. They should get plain, descriptive names that match the fields they set. Behaviour should stay exactly the same.

LoginCredentialsRunnable takes activity0, username0, manager0 and password0 and copies each into a final field. In run() it turns the dotted PASSWORD_PLACEHOLDER into null, stores the result in fPassword, and passes it to manager.login. The "0" suffixes and the "f" prefix say nothing about meaning. They were probably added to avoid shadowing the fields, but that is unnecessary because every assignment already uses this. I will name the parameters after their fields. I will rename the local to loginPassword, since it holds what actually goes to login, which is not always the raw field.

This is a pure rename. The placeholder check and the login call stay as they are. The sibling listener classes that take activity0 and animation0 get the same treatment for consistency. Existing tests should keep passing as they are, and one worth pinning down is that entering the placeholder still calls login with a null password.